Several tests and the example each spell out their own anonymous callback that stores "ok:…" or "fail:…" and then waits on the looper. The copies drift: some keep the failure message, some don't. I want one shared way to capture a request result, so the tests stay short and consistent.

Right now the appInfo helper in CyberSDKTest builds an AtomicReference, passes requestAppInfo an anonymous CallBackUtil.CallBackString that writes "fail:" plus the code or "ok:" plus the body, and then calls await until the value is set. CyberEdgeUtilTest and the example program repeat the same pattern with small differences. UrlHttpUtilTest already has a nested Result class that does this, but it is package-private inside that test. It extends plain CallBackUtil, so it can't be passed where a CallBackString is expected.

My plan is to lift that helper into LocalServer as a public static Result that extends CallBackUtil.CallBackString. Its get() awaits the value and returns "ok:body" or "fail:code", and a message field holds the failure text for tests that check it. In this file, appInfo just creates a Result, passes it to requestAppInfo, and returns get(). The format stays the same, so the existing assertions keep passing. That also lets me drop the CallBackUtil and AtomicReference imports. The edge test then asserts the code and the message separately, and it should still pin the "no tenant" text.